The payment screen's Parse query callbacks name their result parameters `scoreList`, even though none of them holds scores. The outer query returns Paytm configuration rows, and the nested callbacks receive a trip details record. Because the same misleading name is reused at every nesting level, it is hard to tell which object supplies the order ID, the transaction amount or the Paytm URLs. That makes this payment flow risky to maintain. I want each callback parameter named for what it actually holds. Payment behaviour must not change at all.

The flow in `PaymentActivity` runs a Parse query whose `done` callback receives a list of rows. From the first row it reads `URL1` and `URL2` into `paytmUrl1` and `paytmUrl2`. Inside that callback it runs a `tripQuery` with `getFirstInBackground`, and the result is one `ParseObject`. That object's `amount` decides the next step. When the amount is 20, it queries `tripDetails` by `tripId` again and stores the amount in a third callback. Otherwise it copies the amount directly. The outer trip object then fills `ORDER_ID` and `TXN_AMOUNT` in `paramMap`. All three callback parameters are called `scoreList`. For the first one that is misleading, and for the other two it is wrong, because they are single objects, not lists.

The name probably comes from a copied snippet and was never updated. The real cost is that each nested `scoreList` shadows the one outside it. A reader has to count braces to see that `paramMap.put("ORDER_ID", ...)` uses the outer trip object, while the amount-20 branch uses its own re-fetched object. In a payment path, that confusion is what leads to a wrong field being sent.

I'll call the outer list `paytmRows`, since it only supplies the Paytm URLs. I'll call the trip-level objects `tripDetails`, matching the Parse class the nested query targets. I considered giving the innermost callback a separate name, such as a re-fetched variant, to remove the shadowing completely. But it is the same kind of record for the same `tripId`, and it is used in only three lines inside its own callback. Keeping `tripDetails` there means every trip object reads the same way. Java's scoping still makes the inner reference resolve to its own parameter, exactly as it does today. Restructuring the nested queries, or pulling the callbacks into named classes, would be a larger behavioural refactor. That is out of scope for a naming fix.

The main edge case is getting every reference right. Each use must move to the name of the scope it currently resolves to. In the outer trip callback that covers the null check, both `getDouble("amount")` comparisons and the `else` branch assignment to `amount`. It also covers the `tripId` used for `ORDER_ID`, plus the log line and the `TXN_AMOUNT` entry. In the innermost callback, the log, the null check and the `amount` assignment must refer to that callback's own parameter. If I mistakenly point an outer use at the inner object, it will not compile, because the inner parameter is not visible outside. That gives a useful safety net. I also need to leave the `final` modifiers exactly where they are now, because the nested anonymous classes capture those parameters.

Nothing outside this method refers to these parameter names, so no other code needs to change. Log message text, Parse field keys and the `paramMap` keys all stay as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. Given a stubbed trip record with a known `tripId` and a non-20 `amount`, `paramMap` should contain `ORDER_ID` equal to `TRIPID` followed by that id. `TXN_AMOUNT` should carry the same amount. The Paytm URLs should still be read from the first configuration row. A clean compile already confirms that no reference is left dangling.